The invite service and related components now expose the not-yet-joined invitee list, the out-call history, the team user list and the current out-call limit as explicit functions rather than Kotlin-accessible properties. Call sites that still use property syntax, such as the invite view model reading `unJoinList`, no longer compile. Every caller should use the function form so the module builds again, with the same invite behaviour and call-limit arithmetic as before.

InviteViewModel reads `mInviteService.unJoinList` in four places. `clearInviteeStatus` resets call state on the invitees. `getUnJoinList` posts the list to `unJoinListResult`. The two remaining-limit helpers count invitees whose `callClientState` or `callPhoneState` equals 1 and subtract that count from the configured out-call limit, minus online net or phone users. Property syntax only works while the service member is something Kotlin treats as a property, such as a Java getter or a Kotlin `val`. Once `IInviteService` declares `getUnJoinList()` as a plain function, probably because the interface is now written in Kotlin with explicit functions, those reads break. Renaming the service member back to a property would force every implementation to change. Switching the callers to the call form keeps them aligned with the new interface.

The logic itself stays untouched. The filters, the subtraction and the cap at 50 keep their exact conditions, and each call still fetches the list fresh as before. The same change is needed elsewhere. CallHistoryViewModel moves to `getOutCallHistory()` and `getTeamUserList()`, and UserCallHistoryActivity moves to `getCurrOutCallLimit()`. I still need to search the project for other property-style uses of these members. The main check is a clean build. Beyond that, a test could confirm that the remaining-limit values and `unJoinListResult` emissions are unchanged for a fixed invitee list.